The second-by-second heart-rate chart screen no longer builds. The view model it reads from, the chart data model it builds for sharing, and the listener type that hosts use to open the chart have all been renamed elsewhere, and this fragment still uses the old names. The old names include the analytics tracker that it casts. The fragment needs to compile against the current names with no change in behaviour. The chart should still animate in, tapping a point should still show its stats, and sharing should still send the same heart-rate, splat, calorie, class and coach details, including the selected point.

Right now the fragment reads the chart line from viewModel.telemetryData. It stores the tapped Telemetry in viewModel.selectedTelemetry. It passes viewModel.analyticsTracker to the chart setup through a cast to CustomAnalyticsTracker. In shareChart it builds a ChartDataModel from minHeartRate, maxHeartRate, averageHeartRate, splats, calories, unitPreferencesValue, classDate, studioName, classType and coachName. The navigateToSecBySecChart property is typed as SecBySecChartNavigator. The other pieces now use different names. PerformanceDetailFragment types the same property as TelemetryListener and calls onTelemetry on it. The composable SecBySecChart reads model.averageHR and model.unitLocale. So this file is simply out of step with them.

The fix is a rename pass and nothing else. The view model reads move to telemetryValue, selectedTelemetryValue, minHeartRateValue, maxHeartRateValue, averageHeartRateValue, splatsValue, calorieCount, classDateValue, studioNameValue, classTypeValue and coachNameValue. The ChartDataModel arguments become averageHR, telemetryData, unitLocale and className. I considered keeping the cast on the tracker. Since analyticsTrackerValue is probably already typed as the tracker the chart helper wants, the cast would just hide a mismatch at runtime. Dropping it lets the compiler check the type. If it turns out not to be that type, I'll know at build time.

The one mapping I have to get right is that studioNameValue now goes into a parameter called className. It's unclear whether that name means the studio. I keep passing the same value as before and don't swap in some other field, so the share screen shows what it did. The telemetry samples go into telemetryData, which is the parameter that replaced metrics.

The edge cases don't change, and I want to keep them as they are. If there is no telemetry or no zone line data, the chart stays empty and isn't animated. If there is no telemetry, chartData is null and the share screen is still started with it. A highlight is sent only when the chart has one and a point was selected. Otherwise highlight is null. Clearing the highlight still falls back to the workout overview. Whoever assigns navigateToSecBySecChart on this fragment must now supply the new listener type. Those call sites still need a look, and so do any other users of the old view model names.

A test should pin down the shareChart mapping. With the view model values set, the ChartDataModel should carry each one in its new slot, with average heart rate in averageHR, unit preferences in unitLocale and the studio name in className. With no telemetry, chartData should be null. A test should also check that tapping an entry whose data is a Telemetry stores it as the selected value, and that a later share includes the highlight only when both the highlight and the selection exist.